In the tag month slot view, scrolling through day rows misbehaves. After a fling or drag, some offscreen day views are left attached instead of being recycled. The first visible position drifts the wrong way, so rows end up misplaced or duplicated. Scrolling to a position sometimes does nothing when it should move. Taps or long presses can also fire after the view has been torn down. Scrolling and touch handling should stay consistent so the month grid shows the right days.

Several loops walk the children of mDaySlotViewManager by index with i++ and call removeDayViewAt(i) inside the loop. Each removal shifts the later children down by one, so the next iteration skips a child. With several views offscreen at once, some are never removed. The fix is to step i back after each removal. I prefer that to rewriting the loops to count down from the end, because the top-side loop stops as soon as a child's bottom reaches the threshold, and that early break depends on walking in order. In the recycle path, removing count views from the top means the first child now sits count items further into the adapter. So mFirstPosition has to grow by count, not shrink, which also keeps the later check of mFirstPosition + mVisibleStart against 0 meaningful. In scrollToPosition, position is absolute, yet the code compares it with mVisibleStart alone. The later lookup with getChildAt(position - mFirstPosition) shows that the current absolute position is mFirstPosition + mVisibleStart, so the guard should compare against that.

In the cleanup path where mPerformClick and mTouchModeReset are already removed from mHandler, I also remove mPendingCheckForTap and mPendingCheckForLongPress, guarded by null checks, so stale tap and long-press callbacks can't fire afterward. A test should fling past several rows and then check the child count, that mFirstPosition matches the adapter index of the first child, and that scrollToPosition moves to a position other than the current one.